Each time one of the throttled sounds plays (explosion, projectile, and the two vase sounds), the engine gets a timer that re-enables that sound, and that timer is never removed afterwards. In a long session the engine's list of update handlers keeps growing with dead timers, costing memory and per-frame work. Spent timers should go away once they have done their job.

Right now playExplosionSound, and the matching methods for the projectile sound and the two vase sounds, play the sound only when its flag is free, clear the flag, and register a new TimerHandler on mBaseGame's engine. The comment says this limits the explosion sound to one play per 0.2 s. The callback in onTimePassed only sets the flag back to true. The handler is probably not auto-resetting, so once it has fired it does nothing more, but nothing unregisters it. It stays in the engine's update list and is ticked every frame. Every allowed play adds one more, so the list grows for as long as the game runs.

The smallest fix is to have each callback call unregisterUpdateHandler on the TimerHandler it receives, right after it sets the flag. I could keep one reusable timer per sound and reset it instead, but that changes the structure of four methods, while self-removal keeps each throttle as it is. I also update the comment to say the timer now removes itself. I still need to check that the engine lets a handler unregister itself from inside its own update without breaking the loop. A test should play each sound many times across several timer periods and check two things: the engine's handler count returns to its baseline, and each flag frees again after its interval.